The ticket remarking / transfer report shows the document types in the wrong columns. The document type of the remarked ticket appears under the sale column, and the sale's document type appears under the remarked column. Users who reconcile remarkings against sales get misleading output.

Separately, each report run leaves its query cursor and statement open. Repeated runs can exhaust database cursors.

Please make each document type appear under its correct heading. Please also make sure the report releases its query resources after reading the rows, including when reading fails partway.

The report query opens with SELECT DISTINCT and currently labels original.DESCTIPODOC as TIPO_DOCUMENTO_REMARCADO and remarcado.DESCTIPODOC as TIPO_DOCUMENTO_VENDA. The bean-filling loop probably reads these columns by alias. That explains why the values land under the opposite headings in the printed report.

I can fix this by swapping either the aliases or the sources. I'll keep the aliases fixed and swap the sources: remarcado becomes TIPO_DOCUMENTO_REMARCADO and original becomes TIPO_DOCUMENTO_VENDA. That way the loop, the bean and the report template keep using the same names, and only the SQL text changes. The neighbouring pairs follow the same remarked/sale pattern: CCF from r2 and r2r, and company name from E and EV. I should check those too, but nothing in the reports points at them, so I'm leaving them as they are.

The second problem is resource handling. The code calls stmt.executeQuery() on the NamedParameterStatement and then iterates rset to build lsDadosRelatorio. Neither the result set nor the statement is ever closed. I'll wrap the loop in try/finally. In the finally block I'll get the JDBC Statement through rset.getStatement(), close the result set, and then close that statement if it isn't null. getStatement() may return null in some drivers, so the check matters. Going through the result set reaches the plain java.sql.Statement that actually holds the cursor, so I don't depend on whatever the wrapper does or doesn't expose. This needs the java.sql.Statement import.

The try block covers only the list creation and the row loop. The existing handling for an empty result after the loop stays where it is, and it still runs after the resources are closed, because it only uses the collected list. An exception thrown while mapping a row will still release the cursor before it propagates. A test should run the report on a remarking whose original and new tickets have different document types. It should then assert that each type appears under its own column. Another test should check that the statement is closed after a normal run and after a run where mapping throws.